The phone info screen fills its rows (ROM name and version, model, Android release, display build) through a device-info helper and a value utility from an in-house support toolkit. We want this screen to stop depending on that toolkit and rely on the utility library the app already uses, so the toolkit can be dropped from the project. The screen must behave as it does now: each row is set only when its value is non-blank, the model has all whitespace stripped, and the layout's default text stays otherwise.

Today `init()` guards every row except the debug flag on `DeviceInfo.get()` being non-null and reads `romName` and `romVersion` from it. It checks blankness with `ValueUtil.isBlank`, and the last row shows `ValueUtil.getDisplayInfo()`. The model row strips all whitespace from `Build.MODEL` and the Android release row shows `Build.VERSION.RELEASE`. Only three things tie the screen to the toolkit: the ROM info source, the string checks and the display info. `LogUtils` from blankj is already imported, so that library is on the classpath.

Blankj's `RomUtils.getRomInfo()` gives a ROM name through `getName()` and a version through `getVersion()`, which map onto `romName` and `romVersion`. For the blank checks I'll use `StringUtils.isTrimEmpty`, which I expect treats null, empty and whitespace-only strings as blank, matching how the model row already trims before checking. It's worth confirming `ValueUtil.isBlank` meant the same. For the display row, `Build.DISPLAY` is the platform's build display string and is probably what `getDisplayInfo()` wrapped. I still need to check that, because if it added formatting the row text will change. The fully qualified `RomUtils` references work, but an import would read better. I'm leaving the outer null guard in place, though `getRomInfo()` probably never returns null, so the guard may always pass. That means the rows could fill in cases where they didn't before. The display row still checks `Build.VERSION.RELEASE` rather than the value it shows. That oddity already exists and I won't touch it.

The toolkit dependency itself, and any other place using `DeviceInfo` or `ValueUtil`, probably has to move in the same change, or the build entry can't be removed. `isHarmonyOs()` belongs to this class and needs a look to see whether it leans on the toolkit too.

A test should pin down that a name and version of whitespace only leave their rows at the layout default, and that a model like "Pixel 7 Pro" shows as "Pixel7Pro". It should also confirm the ROM name row appends the HarmonyOS flag, and that the display row shows `Build.DISPLAY` whenever the release string is non-blank.